The photo use-case factories, such as CheckNotCompletedPhotosUseCase_Factory, implement and take their dependency through opaque types named d_2 and a_2 from packages t6 and w7. These names say nothing about their role. The factories should be expressed against the standard Dagger factory contract and the standard injection provider type, so the code is readable and fits normal dependency-injection tooling.

Right now CheckNotCompletedPhotosUseCase_Factory implements d_2 parameterised by the use case. It stores an a_2<PhotoRepo> as photoRepoProvider and accepts one through both its constructor and the static create method. The names d_2 and a_2 are unclear. Their shape matches a Dagger factory interface and a javax.inject-style provider, so I plan to replace them with dagger.internal.Factory and javax.inject.Provider. I will not introduce local aliases, because that would keep the indirection. The field name, the constructor body and the create body do not change. Only the declared types change.

The same substitution is needed in the sibling factories, including QueryScenePhotosUseCase_Factory and QueryPhotosByIdUseCase_Factory. Every caller that passes an a_2 into create or the constructor also needs updating, and I still have to check where those callers are. I also need to check whether anything else in the project still relies on t6.d_2 or w7.a_2. A compile of the DI graph, plus a test that create wraps a Provider<PhotoRepo> and that get() resolves it each time, should pin the behaviour.